The click handlers in our view-binding classes name their parameter `p0`. Readers get no hint from that name about what it holds. We want it to read as a clicked view, consistently across every activity binding. Behaviour must not change.

In DetailActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. One is the listener on the view before tvLevel, which a comment calls img_back. The other is on tvLevelView. The name p0 is unclear to anyone reading these bindings. I'll rename it to v, the usual Android name for a clicked View. The rename touches only the parameter and its single use in the forwarding call, so the debouncing and the dispatch to onViewClicked stay exactly as they are.

The same p0 pattern appears in Certification2Activity, PostActivity, FocusActivity, LabelActivity, FriendsActivity, PinkMeActivity, RecommendActivity and CommentActivity, so I'll rename it there too to keep the bindings consistent. Several of those call the no-argument onViewClicked(), so only the signature changes in them. Nothing else needs adjusting. A test only needs to show that clicks still reach onViewClicked with the tapped view.